In the document-sharing screen, the local variable that holds the base "TouchDox" folder on external storage is called `futureStudioRoot` in two places. That name reads like leftover tutorial code and says nothing about what the folder is, which makes the download and favorites-copy paths harder to follow. The variable should get a name that plainly describes it as the app's root storage folder. Behavior must stay exactly the same.

Two places build a File for external storage plus "TouchDox" and store it in `futureStudioRoot`. One is `writeResponseBodyToDisk`. The other is the branch in the favorites handling that runs when `mDestinationFile` already exists. In both, that root is handed to `resolveInside` along with the document's folder id, the result is handed to it again with `FilesUtility.getFileName`, and the folder is created with `mkdirs` if missing. The name suggests an unrelated "future studio" project, not this app's storage root. I'm renaming it to `rootFolder`, which says what it is and sits better next to `mFavoritesRoot` nearby.

I'm keeping the change to the root variable only and doing it the same way in both places so they stay alike. `futureStudioIconFile` and `futureStudioIconFile1` are just as unclear, but I'm leaving them for now to keep this change small. A shared helper that builds the root would also remove the repeated path, but that would change structure, not just names, so I'm not doing it here. Both variables are local to their methods, so no other file is affected. I should still check that nothing else in this class uses the old name. No new test is needed. Any existing download or favorites test should pass unchanged and still resolve paths under TouchDox/<folderId>/<fileName>.